The generated binding classes, CardListBinding4 among them, call view mapping through an unclear helper, `n_2.r`, and override methods with opaque names `z` and `s`. They should use the standard data-binding API names so the classes read clearly, match their base class and stay maintainable.

Right now CardListBinding4 fills its binding slots by calling `n_2.r(root, 6, null, VIEWS)`. It overrides `z(int, Object)`, which accepts every variable id and stores nothing. It also overrides `s(int localFieldId, int fieldId, Object object)`, which returns false. These names say nothing about their role. `z` is really `setVariable`, and `s` is really `onFieldChange`. The standard `onFieldChange` takes its parameters in the order localFieldId, object, fieldId and is protected. So renaming alone is not enough: the argument order and visibility have to change too, or `@Override` will fail. For mapping I will call the inherited `mapBindings(null, root, 6, null, VIEWS)` and drop the `n_2` import. The slot count stays 6, which fits the highest index, 5.

The same fix applies to ActionBarItemBinding, AppBarListBinding4, ContestItemBinding, DmPnMessageBinding5, ContestDetailBinding4, SettingsCardBinding and ButtonGroupBinding5. Any remaining caller of `z` or `s` probably still needs a look. A test should check that the binding inflates with all 6 slots filled, that `setVariable` returns true for any id, and that `onFieldChange` returns false.